The shared ticket base class and the Ticket model are moving to Kotlin-style properties. The base now expects the category range, the title and the ticket id as overridable read-only properties instead of getter functions. The model's question-text and comment fields get new names. The ticket 10 class in the 1258 set still overrides the old functions and assigns the old field names, so it will not build against the new base. Bring it in line so the project compiles again, without changing any question, answer, flag or number the ticket shows.

Today this class overrides three functions from TicketBase. getCategory returns the private range, IntRange(1, 10). getTitle returns "Билет 10". getTicketId returns 10. Each question builder creates a Ticket inside apply and sets count, question, image, comment and a questions list of TicketLabel entries. The question property holds the prompt, and comment and image are empty strings everywhere in this file.

The need comes from the base types, not from this ticket. The sibling tickets are being moved the same way: ticketId, title and category become overridden vals with getters. The Ticket properties that hold the prompt and the comment are probably renamed to section and hint. Once that happens, every override here is a compile error because there is no open function to override. The old property assignments also no longer resolve. So the job is mechanical. The key point is that no content may move along the way.

I use override val with an explicit get() rather than a plain initialized val. That matches what the other tickets use. It also keeps the current behaviour: each read returns the same range instance and the same literals, and no extra backing field is created in the subclass. A plain `override val title = "Билет 10"` would work too. But it would make this file look different from its siblings for no gain, so I keep the getter form and the one-line layout this file already uses.

Inside each builder I only rename the two assignments. The prompt text moves from question to section and the empty comment moves to hint. count, image and the questions list of TicketLabel stay untouched, including their order and which label carries true. The comments in the file stress that the index of the true answer differs from question to question, and that some questions have three options instead of four. This rename must not touch either. The count values 1 through 10 still have to match the numbers getTicket dispatches on, and I leave that mapping alone.

One thing to watch: several comments here and in siblings still say getCategory, getTitle or getTicket. For the first two, the Kotlin property compiles to a JVM getter with those same names, so Java callers and the wording stay reasonable. Still, I should check how the rest of the project reads these values. Any Kotlin caller that calls getTitle() or getCategory() as a function on a TicketBase has to switch to property access. Any code that reads ticket.question or ticket.comment needs the new names. That covers adapters, answer checking and any persistence or serialization keyed on field names. I still need to look at those before assuming the build is clean.

For tests, I want one that pins ticketId to 10, title to "Билет 10" and category to 1..10 for this class. Another should walk every valid number, build the Ticket and check three things: section is non-empty and equals the expected prompt, hint is empty, and count equals the requested number. A further check should assert that each questions list has exactly one true label, and that its position is unchanged. For example, the first label is true for question 1 and the last label for question 10. That catches any flag swapped by accident during the edit.